Every Robolectric screen test repeats the same setup and teardown: it starts the test server before each test and destroys the started screens afterwards. One test can forget either step and leak state into the next. The shared lifecycle should come from the screens helper itself, so each test class only declares it.

Today OldNewsTest keeps a private final Screens field, calls TestServer.start() in its @Before and screens.destroyStarted() in its @After. The same two calls are copied into StartTest, TvTest, HomeTest, TipsTest, WebBridgeTest and others. Several of those classes keep @Before/@After methods only for this. I want Screens to act as a JUnit rule that starts the server before each test and destroys the started screens after it. Each class then declares it as a public final field annotated @Rule. The field must be public for JUnit to accept it.

Screens therefore has to implement TestRule, probably by extending ExternalResource, and it needs a look. The other setup in OldNewsTest, the robolectric.bindRealServices property, stays in the class's own methods. Rule "before" runs ahead of @Before. TipsTest's signIn depends on that order, because it needs the server already running. Rule "after" runs after @After, so teardown order changes slightly. A test should confirm that screens are still destroyed and the server is reachable in every class.